The mall category codes "1", "2" and "3" (shop, dine, entertainment) are written as bare string literals in the category fragment, the home and splash activities and the landing fragment. A reader cannot tell which category a number means, and a typo or mismatch between call sites would go unnoticed. We want each category referred to by one clearly named value everywhere.

MallCategoryFragment compares its cat argument against "3" and "1" to pick the page title: "3" gets the entertainment title, "1" the shopping title, and anything else, including unknown values, falls back to dining. It also checks "3" to hide spnrCategory and load entertainment stores directly. HomeActivity, LandingFragment and SplashActivity pass the same literals into newInstance, requestCategoryList, requestStoreList and processStoreResponse. Nothing ties these together except the matching digits, so the meaning lives only in a comment.

I will add named string constants SHOP, DINE and ENTERTAINMENT to the existing webapis Constants class and use them at every call site and comparison. I am keeping them as strings rather than turning them into an enum, because the values go to the web service and the comparisons use equals. Behaviour must not change: the values stay "1", "2" and "3", the dining fallback stays, and the spinner branch still relies on onItemSelected to fill the list. Other files that build these codes probably need the same treatment and still need a look. A test should check that each constant keeps its old value and that the fragment picks the same title for each code as before.